The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. That makes every `bind` method harder to read and maintain. The lookups should call the helper by a name that states its purpose, here and in the other binding classes, with no change in behaviour.

Right now `ActivityTribeAgreementBinding.bind` casts the root to `RelativeLayout` before any lookup. It then fetches `no_net_layout`, `tv_error_des` and `tv_try` in that order through `ViewBindings.a`, setting `i` before each one so that the first null can be reported. The helper's name is unclear. Whatever it is called, the calls are plain child-by-id lookups. I want every call site to use `findChildViewById`, which matches how the call reads elsewhere and is self-explanatory. Keeping the terse name and adding comments would leave each class noisier. Wrapping the helper would just add a layer that does nothing.

This is a rename at the call sites only. The casts, the null checks, the lookup order and the id tracking all stay exactly as they are. The other binding classes make the same calls, so all of them have to switch together. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature and return behaviour, or the build breaks. A test should check that binding a complete layout still succeeds. It should also check that a layout missing `tv_error_des` still fails naming that id, and that a root that isn't a `RelativeLayout` still throws ClassCastException.